The stream video list has a context-menu action that opens an item's details, but in the listener contract it is called renameVideo. A real rename already exists behind a separate menu entry that opens a dialog and calls confirmRename. Anyone reading or implementing the listener is misled about what the detail action does. The adapter's click handler also uses meaningless local names like title, title2 and builder2 for the paths and dialogs it works with. The wanted result is that names describe what they do, with the user-facing menu behaviour unchanged.

In the adapter's menu handler, case 1 calls listener.renameVideo(video.path, video.date). The only implementation I need to check, in StreamVideoFragment, forwards straight to listener.onItemDetails(path, name). So the method named renameVideo really shows details, and its second parameter is named name even though the adapter passes a date. Case 2 is the real rename. It opens an AlertDialog with an EditText prefilled from video.path and calls confirmRename on the positive button. Case 3 is delete, built with a second builder named builder2 around a path named title2. In both dialogs the captured string is a path, not a title, and that makes the confirm callbacks harder to follow.

My plan is to rename the interface method to showDetail(String path, String date) so it matches what it does and the argument the adapter passes. VideoListAdapter's own listener already uses showDetail for its detail action, so this lines the two adapters up. I considered adding a new method and keeping renameVideo as a deprecated alias. The interface is internal to the app, though, so an alias would only leave the confusing name around. Inside the click handler I'll rename title to oldPath, title2 to deletePath and builder2 to deleteBuilder. The dialogs still call confirmRename and confirmDelete with exactly the same strings, so behaviour does not change.

The interface change breaks every implementer. StreamVideoFragment's override has to become showDetail, with its second parameter called date and passed on unchanged to onItemDetails. Any other class implementing VideoListAdapter3.VideoActionListener probably needs the same edit, so I'll search the project for renameVideo before finishing. While I'm in the fragment, the StreamVideoDao dao = database aliases add nothing, and calling database.database directly reads better. Nothing in the position-capture logic or the exception handling around removal changes. Those comments describe existing behaviour, including the stale-position case, and I'm not touching it.

A test should confirm that selecting menu item 1 calls showDetail with the video's path and date, and that item 2 still pre-fills the dialog with the path and passes the old path and the entered text to confirmRename. It should also confirm that item 3 passes the same path to confirmDelete. Beyond that, compiling all implementers is the main check that no caller is missed.